Viewers can send stickers to a streamer but cannot include a short personal message. We want a greeting that a viewer types in the gift sheet and sends with the first sticker. It should cost that sticker's coins, be recorded with the gift, and appear in the stream's gift card area.

Today the sticker sheet shows only a grid. A picked sticker goes to the page's StickerSelectionListener, which checks coins and sends it. There is no way to attach text. I plan to add a greeting form under the grid: a header naming the author, the message field and a live character count. The form also shows the coin value of the first loaded sticker, which is kept up to date in the stickers observer. Sending goes through the same listener as that first sticker, so the coin check and send path are reused rather than duplicated in a separate greeting call. If the sticker list is empty or missing, the sticker is null and the coin value shows blank. If the author argument is absent, the header falls back to an empty name.

The stream player's SendGiftBottomSheet probably needs the same form wired to its send button; that still needs a look. The test opens the gift sheet from the portrait gift button, types a message and presses send. It then checks three things. User 3's coins are 30. Exactly one gift row carries that greeting with sticker_id 1. The gift card container shows the text.